In WMSLayer, the breadth-first walk that mirrors the WMS layer tree into WMSLayerInfo objects keeps a second queue named `queue2`. That name says nothing about what the queue holds, so the pairing with `queue` is hard to follow. The queue should get a name that says it holds the info objects, and behaviour must stay exactly the same.

The method puts the root layer on `queue` and a fresh WMSLayerInfo on a parallel queue at the same time. Each loop turn polls one layer and one info in lockstep. It fills the info's name, title and legend URL, then for each child enqueues the child layer and a new child info. Correctness rests on the two queues staying paired, and the comment explains that, but the name `queue2` hides the role everywhere else it appears. I'll rename it to `infoQueue` at its declaration, the initial add, the poll and the child add. Those are all its uses in this method. It is a local variable, so nothing outside needs a look.

I'm leaving `queue` as it is so the change stays a pure rename and doesn't spread further. A test isn't strictly needed. If one exists, it should check that a nested layer tree still gives infos whose names and sub-layer structure match the source layers.